The pay confirmation dialog still calls the old names of the shared helpers: the HTTP request builder, the loading indicator, the pay-password signing step and the generic error toast. The rest of the pay flow, including the pay-way dialog and the account-cost screen, is moving to one consistent set of helper names. This dialog has to follow so the project builds against a single helper vocabulary. Its behaviour must not change: same request, same parameters, same loading and toast handling, and the same way it closes or stays open.

Right now `requestPrepay` shows the loading indicator with `LoadingHelper.show`. It fills a parameter map that includes appId, prepayId and money. It then passes the password, the map and the joined string `appId + prepayId + sign + orderInfo.getMoney()` to `PayPasswordHelper.signPayRequest`. A failure goes to `onPayFailed`, which calls `LoadingHelper.dismiss` and shows a formatted toast. Success goes to `sendPayRequest`, which posts the map through `HttpUtils.post()` to the configured `payUrl`. Both the response and error callbacks call `LoadingHelper.dismiss`, and the error path also calls `ToastUtil.showErrorToast`. The logic is fine. The only problem is that these names no longer match what the pay-way dialog and the account-cost screen now use.

I could leave thin deprecated aliases under the old names and not touch this file. But the other pay call sites are moving fully to `HttpRequestBuilder`, `LoadingHelper.showLoading`/`dismissLoading`, `PayPasswordHelper.securePay` and `ToastUtil.showError`. Keeping two vocabularies would just invite drift. So I am switching this file to the same names and leaving its structure alone. `HttpRequestBuilder.post()` keeps the same `url`/`params`/`build`/`execute` chain, so the request itself stays identical.

The call on `securePay` needs the most care. In the account-cost screen it takes the context, the password, the map, a string, and then an error callback and a success callback, both with an `apply` method. The arguments after the joined string are passed here as before, probably method references. `onPayFailed(Throwable)` and `sendPayRequest(Map<String, String>, byte[])` should fit those callback shapes, but I still need to confirm that they resolve. I also want to check that `ApiConfig.getConfig(MyApplication.getInstance())` still resolves, because the pay-way dialog reaches its config through `getInstance(...).getConfig()` instead.

The invariant that matters is that every path ends by hiding the indicator: a signing failure, a server response, and a network error. Each of those three paths has to move to `dismissLoading` together with the `showLoading` call. A test should pin down four things. The indicator is shown and then dismissed on all three paths. The joined string is built with no separator, so "a", "p1", "s" and "10" give "ap1s10". A network error shows the generic toast and leaves the dialog open. Only result code 1 notifies the listener and closes the dialog.